Blocking coroutine calls are scattered across a catch-all helper, `runtime.KotlinIntrinsics`, which also holds the null-check helpers. Other places use different helpers for the same job, including an unclear `o3.f_2`. The grocery-item selection listener should use the shared, clearly named coroutine runner like the rest of the code, so the code is consistent and easier to follow.

In the item selection handler, when `list >= 0`, I build a `RecipeClient` and a `BooleanRef`. Then I run `AddToGroceryListTask` through `KotlinIntrinsics.runBlocking` and read `added.element` afterward. This file uses that helper class only for runBlocking. Other listeners are moving their parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. They are moving blocking coroutine runs to `runtime.Coroutines.runBlocking`. So here I only swap the import and the one call to `Coroutines.runBlocking`. I don't need an `Intrinsics` import because this file makes no null checks.

The behavior has to stay the same. `runBlocking` must still hold this thread until the task returns, so that `added.element` is final before the toast context and the list are used. I'll probably also look at whether other files still import `runtime.KotlinIntrinsics` before removing it. A test should check that after selecting a valid position, the add task has finished before `wasAdded` is read. It should also check that a negative `list` skips the task entirely.